Several helpers in GameUtils are hard to read. Parameters are named n, n2 … n7, int1 or str2. The rotated-region draws pass bare numbers (3, 5, 6) as the transform, so you cannot tell which rotation each call gets without looking up the MIDP tables. SplashScreen has fields called HALF_WIDTH and THIRD_WIDTH that actually hold half the screen height and a short display time. I'd like these names to say what the values mean, and the rotation transforms to be spelled as the standard named constants. Runtime behaviour should stay exactly the same. The point is to make future edits less error-prone.

Right now the drawing helpers in GameUtils (drawImageDirect, drawImageMirrored, drawRegionRot180, drawRegionRot90, drawRegionRot270) all take seven ints named n through n7. The only way to learn what they mean is to read the body. drawRegionRot180 forwards n4, n5, n6, n7 as the source rectangle and n, n2, n3 as destination x, y and anchor. The rotation itself is given as a literal 3, 5 or 6. hitTest has the same problem: it compares n and n2 against n3..n6, and those are really the left, top, right and bottom of each rectangle. split names its separator str2, and the string-table loader keeps its element count in int1. None of this is wrong, but it invites mistakes. Swapping srcX and x, or picking the wrong transform, would compile without complaint.

My approach is purely a renaming pass. The draw helpers share one signature, so I give all five the same names: x, y, anchor, srcX, srcY, width, height. Then callers can treat them interchangeably. For the rotation transforms I import javax.microedition.lcdui.game.Sprite and use TRANS_ROT180, TRANS_ROT90 and TRANS_ROT270. In MIDP 2.0 those constants have the values 3, 5 and 6. That is exactly what each method passes today, so the mapping from method name to constant is one-to-one and nothing changes at runtime. I could instead declare private constants in GameUtils, but the platform constants already exist. They are also what anyone reading drawRegion documentation will recognise.

drawImageDirect and drawImageMirrored go through DirectUtils with the numeric flags 8192 and 16384. I leave those literals alone in this pass. Those constants belong to the Nokia DirectGraphics API rather than Sprite. Also, mixing in a second vendor-specific import isn't needed to fix the parameter names. Both methods also ignore srcX, srcY, width and height entirely. Renaming them makes that visible, but I don't change how they draw.

In hitTest the new names make the inclusive-edge behaviour easier to read. The existing comment already notes it: x >= left and x <= right means a rectangle matches width+1 by height+1 pixels, and the first match wins. I keep the comparisons exactly as they are, only rewording the operands. In split, renaming str2 to separator lines up with the doc comment, which already talks about "separator". The surrounding logic, including the trailing-separator handling, stays the same. The count rename in the loader is local and changes nothing about the format read.

SplashScreen gets the same treatment. HALF_WIDTH is computed from Config.screenHeight and used for vertical Y positions, so HALF_HEIGHT is accurate. THIRD_WIDTH is 3 * framesPerSecond / 2, which is a duration in frames, not a width. I rename it to SHORT_TIME and update its uses in TIMER_LIMIT. The other call sites of the renamed GameUtils methods need no change because only parameter names and locals move. Still, I should grep the project for any other place that passes raw 3/5/6 to drawRegion, since those would probably benefit from the same constants.

As for testing, the main thing to pin down is that nothing changes. A check that Sprite.TRANS_ROT180, TRANS_ROT90 and TRANS_ROT270 equal 3, 5 and 6 guards the one substitution that could alter behaviour. hitTest deserves a case on the inclusive edges: a point at left+width and top+height should still hit. An overlapping pair should still return the lower index. split should keep giving ["a","b"] for "a,b,", a leading "" for a leading separator, and the whole input when no separator appears. For the splash screen, a quick run confirming the images stay vertically centred and keep their timings is enough.